Each armor element's initElements keeps its shared ItemArmor.ArmorMaterial in a local variable with an unclear name. Most use enuma, and at least one uses enumarmormaterial. The name doesn't say what the value is, and it differs from file to file, so anyone comparing the armor sets has to stop and work out which name they're looking at. I want one clear, descriptive name for this local used the same way across every armor element. Behaviour must not change: same materials, values, items and registry names.

In this malachites element, initElements declares a local ItemArmor.ArmorMaterial called enuma. It assigns it from EnumHelper.addArmorMaterial("MALACHITESARMOR", "realore:malachites", 38, {5, 15, 13, 5}, 23, …, 3). Four item suppliers capture it, building the HEAD, CHEST, LEGS and FEET ItemArmor pieces. The name enuma tells a reader nothing about the value, and the sibling elements don't agree either: calcites, caloritess, celestines and royalites use enuma, while xenotimes uses enumarmormaterial. The comments already call it "the material" or "one shared material", so the code and its comments don't match.

I'll rename the local to armorMaterial everywhere: the declaration and all four lambda captures in each armor element. I'm keeping it a local rather than moving it to a field or a shared helper. The lambdas capture it as an effectively final variable, which still works with the new name. A field or helper would change when the material gets created, and the comments point out that all four suppliers need this one material and that addArmorMaterial runs once per call. A pure rename keeps the call order, the arguments, the unlocalized names, the registry names and the creative tab exactly as they are.

The other armor elements get the same treatment for consistency, and they probably aren't all the ones I've listed, so I still need to search the project for any remaining enuma or enumarmormaterial locals. There is no behaviour to test beyond compilation. A useful check is that each element still registers exactly four pieces under the same registry names, with a material carrying unchanged protection, durability, enchantability and toughness values.